The lesson player screen misbehaves in several ways. Its static handle keeps pointing at a destroyed screen, so late web-service callbacks can land on a dead activity. Each time a player becomes ready, another progress-polling loop can start while the earlier one keeps running, and leaving the screen doesn't stop polling. A malformed lesson response leaves the user with a blank screen and no message. Tapping complete before the lesson has loaded crashes the app. Wanted: stale handles cleared, one polling loop at most, a visible error message, and a harmless early tap.

Today `instance` is set when the activity is created and is never cleared, so `getInstance()` keeps returning a destroyed activity. Any callback that arrives after the user leaves then works on views that are gone. I'll override `onDestroy` and null the field only when it still equals `this`. That guard matters because a newer activity may already have been created and replaced the handle, and I must not erase that one. The same pattern is going into the book detail and search screens and the library fragment, so they should all behave the same way.

The progress polling is set up where the seekbar max and the final time label are filled. Each call builds a fresh `handler` and `runnable` and simply overwrites the fields. Any loop that was already posted keeps rescheduling itself, and `stophandler` can no longer reach it. The simplest fix is to call `stophandler()` before building the new pair, so at most one loop is ever live. `onPause` releases the player but leaves polling running, and the runnable probably keeps querying a released player. I'll stop the handler there too, before the release. On the first setup the handler fields are still unset, so I need to check that `stophandler` tolerates a null handler or runnable before I rely on calling it there.

In the response handling, a `NullPointerException` is only logged, so the screen sits empty with no explanation. I'll add a toast with the existing `somethingwrong` string in that branch. I'll also widen the `ArrayIndexOutOfBoundsException` catch to `IndexOutOfBoundsException`, so list `get` failures are caught too, and give that branch the same toast. Narrower handling per field would be possible, but the screen has nothing useful to show in either case. A single message is enough.

`onCompleteClick` calls `equalsIgnoreCase` on `completeOrIncomplete`, which is probably still null before the lesson data arrives, so an early tap throws. Flipping the comparisons to `"0".equalsIgnoreCase(...)` and `"1".equalsIgnoreCase(...)` makes null fall through to the existing do-nothing path without an extra branch. I'll update the comments on the field, the polling setup, `onPause` and the catch blocks to match.

Tests should pin down several things:
- After destroy, `getInstance()` returns null.
- Destroying an older activity does not clear a newer one.
- Preparing twice leaves only one runnable posted.
- Pausing removes pending callbacks.
- A response missing fields shows the error toast.
- Tapping complete before load sends no request and does not crash.